The group tests do not yet cover how a run-team leader handles join applications. Two runners apply to a team with a reason. The leader should see both applications along with their reasons. The leader should be able to approve one and refuse the other, with the right toasts, and team membership should update to match. The handled-applications history should list both outcomes. The in/out notice page should announce the runner who joined. The refused runner should see on the group's page that the application did not pass, and should be able to clear it. This whole flow needs an end-to-end test so regressions are caught.

Right now the test class covers a runner joining a team directly, through the pad and the "成功加入运动团" toast. Nothing covers the other side, where applications with a reason go through the leader. I want a single scenario that follows the leader from My_runteam_details_01201A. The leader taps the tongzhi button to reach notices, then the apply entry, then the application list. Each row there has tv_apply_agree and tv_apply_refuse. From that list, lv_team_record opens the record screen.

The applications should come from the server side, not the UI. UsersManage_01198B.join_group_by_reason takes user, team and reason, so I seed two runners with distinct reasons that way. I also need that import. HomeActivity01206 is no longer used in this file, so its import goes. Activity_GroupInoutNotice_01205 replaces it, because the in/out announcement lands there.

The in/out notice is the hard part. It probably reaches the phone over the IM channel, so the leader's chat client has to be logged in while the approval happens. That is why the Groups helper gains imLogin. It resets DBHelper's and OpenfireHelper's static instances by reflection, because they outlive a single test and would otherwise point at a stale app. It then initialises the app's own OpenfireHelper and waits for the connection and for authentication, and it throws if either never happens. I call it before opening any screens. Faking the notice directly would be the other option, but it would skip the real delivery path, and that path is what I want to exercise.

Ordering and timing need care. Rows load asynchronously, so I wait with Groups.until until both runners appear. After approving 跑者小李, I wait for that row to vanish before I refuse 跑者小冯, so I never click a row that is being removed. Before any approval the team page should read "1位成员", which is just the leader.

The test should then pin down several things. The toasts must read "同意加入" and "拒绝加入". Groups.teamOf should return the team for the approved runner and an empty string for the refused one. In the record list, the refused entry ("已拒绝") must come before the approved one, so the most recent is first, and "已同意" must be present. The in/out page must show "跑者小李加入了运动团“辛团…”", using the team name built from the leader id.

Finally I switch to the refused runner and open Run_group_details_01198 with isShenqing "no". That page should say "入团申请未通过". Tapping join_button there should toast "已删除申请记录" and put the button back to "申请加入". That closes the loop on the refused runner's side as well.